The message detail screen has two naming problems. The constant for the second background load is called UPDATE_DATE, but that load marks the message as read for the current account. The private method that wires up click handling for images in the WebView has a misspelled name, addImageClickListner. Both names mislead anyone reading or searching the code. The wanted result is accurate, correctly spelled names, with no change in behaviour.

Today initData starts two BossLoadDataAsyncTask runs. One is tagged WHAT_LOAD and the other UPDATE_DATE. In the result callback, the WHAT_LOAD branch renders the message content as HTML. The UPDATE_DATE branch reads the current phone from BossConfigurationFactory and builds a BaiduPushDBManager, probably to mark the pushed message as read locally. Nothing in that branch is about a date, so the name hides its purpose. It also breaks the WHAT_ pattern its sibling follows. I'll rename it to WHAT_READ and keep its value at 2, so the two tags stay distinct and the dispatch logic is unchanged.

The second fix is a typo. addImageClickListner is private. It is called from onPageFinished in the WebViewClient and injects the JavaScript that attaches onclick handlers to img nodes. I'll rename it to addImageClickListener and update that one call site. Because the method is private, nothing outside the class can refer to it. That covers the Java side, but the injected JavaScript probably calls a Java interface registered through addJavascriptInterface, and I should confirm I'm not touching any name that the script calls by string.

There is no behaviour change to test beyond compiling and a quick check. Opening a message should still render its content and mark it read. Tapping an image in the detail view should still trigger the image-click handling. Both tags are private static fields in this class, so the rename stays within this file.